When the toolbar is docked, the remote screen is fitted to the whole session input layout instead of the frame view, which sits inside a margin. The frame is clipped or misplaced, and touches land off target. Pan, zoom and gestures should follow the frame view's own area.

Today SessionInputLayout overrides onSizeChanged and hands its own width and height to the viewport through getViewport().setViewSize. That size includes the toolbar strip, while the session view is inset by a margin on the toolbar's edge, so the viewport's bounds for pan and zoom are too large. The view that actually draws the frame is FrameView, which already receives the RemoteViewport in setViewport. It should report its own size from its own onSizeChanged. Once that is in place, the layout's viewport field and override are unused and go away. FrameView needs a null check because a size change may come before setViewport. Whether the size is pushed when setViewport arrives after the first layout still needs a look.

RemoteViewport.setViewSize calls update with the unchanged scale and offsets. That probably does not notify when nothing moves, yet the frame's place still shifts, so it should mark itself changed and notify so FrameView invalidates. Touch coordinates must match too. With a top toolbar, GesturePad should shift each event up by the margin before the detector sees it, working on an obtained copy that it recycles. It should compare against Gravity.TOP and Gravity.BOTTOM rather than raw numbers. Tests should check three things: with a top toolbar, a tap maps to the right remote pixel; pan limits match the view's size; a resize alone triggers a redraw.